In ArticlesViewModel the article count is exposed as `articles` and the current page as `result`. Other view models use different names again for the same two things, so callers have to remember a different pair each time. The total count and the loaded page should have clear names that are the same across the list view models.

ArticlesViewModel passes through two LiveData fields from its ArticlesRepository. `articles` is the total count taken from `repository.count`, and `result` is the list that loadPage picks, taken from `repository.page`. Neither name says what it holds, and `articles` sounds like a list even though it is a Long. AuthorsViewModel has the same problem with `authorList` and `state`, and BookCategoryViewModel calls its count `result`. I'll rename the fields to `count` and `page` so they match the repository fields they expose and the names the other view models are moving to.

A shared interface or base class is another option. I'm not using one because BookCategoryViewModel's count is a LiveData<Object> from a Loader, so the types don't line up. Each observer of `articles` or `result` has to switch to the new names, and I still need to find any fragments or adapters that use them. The class comment needs updating too. The test should read `viewModel.count` and expect 3. After loadPage with last_key "r1" and page_size 1, `viewModel.page` should hold only "r2".